Many screens decide whether a failed request was a "no network" failure by comparing the response result to a bare -100. That magic number is copied in many onFail handlers, which makes it unclear and easy to get wrong. The check should use one named, shared definition.

In CardSendTotalFragment, onFail casts objects[1] to ResponseEntity and compares response.result to the literal -100. On a match it shows TipsView.Mode.STATE_NET_ERROR, and otherwise it shows STATE_LOAD_FAIL. The same literal sits in the onFail of several other screens, among them LoginActivity, ChangePasswdActivity, ReportSumFragment, QRCodeActivity and ProductDetailActivity. Some of them route the failure to the progress hub and some to the tips view.

I'll swap the literal for a named constant, HttpResultCode.RESULT_NET_ERROR in com.quavedex.http, and import it in each caller. That is better than adding a helper method because each screen keeps its own branching. The constant has to equal -100 so that no branch changes. The code that sets -100 on a network failure probably needs a look too, so that it uses the same constant. The existing comment that mentions -100 can stay. A test should check that a result of -100 still selects STATE_NET_ERROR and that any other result selects STATE_LOAD_FAIL.